The project defines its own lambda interfaces, such as PageLoadedCallback, Runnable0 and an unclearly named qe.e_2. They duplicate Kotlin's standard function types, so lambdas passed between Java and Kotlin code need adapters or casts. We want every callback to use the standard Kotlin function interfaces directly.

RewardContent currently implements functions.PageLoadedCallback and imports functions.Runnable0. Its invoke takes the captured fields and branches on index. Other code across the project is moving to kotlin.jvm.functions types. UrlOverrideClient now takes Function0 and Function2, LoadAction implements Function2, and UnitDensity.fold takes a Function2. If RewardContent keeps the custom interface, any consumer expecting a Function2 cannot receive it without a cast or a wrapper.

PageLoadedCallback takes two parameters, so I change RewardContent to implement the raw Function2. The imports become Function2 and Function3. Function3 probably serves a branch or a cast elsewhere in the file, and I still need to confirm that. The class stays Java, so I keep the raw type rather than adding generics. invoke should keep its two-argument signature, and the branch logic does not change. I still need to check every call site that creates RewardContent or calls invoke on it, so that nothing still expects PageLoadedCallback. A test should confirm that each index branch still runs when the class is called through Function2.invoke.